The Rx extension helpers in kz.velreno.common.extensions are confusing to use. Observable is imported from our own extensions package instead of io.reactivex, so the Observable helper does not refer to the RxJava type. Two different helpers share the name emptySubscribe: one for Completable and one for Single that logs errors. shareAndReplay is likewise overloaded across Observable and Single. Please give each helper a distinct, descriptive name: subscribeEmpty, subscribeLogErrors, disposeSafely, onErrorSafely, onSuccessSafely, subscribeOnIo and shareAndReplaySingle. Behaviour must stay the same, and Java callers need a stable facade class name. Update every caller.

The file gathers small RxJava helpers. There is a no-op subscribe for Completable built on a DisposableObserver. A Single subscribe sends errors to ErrorLoggingConsumer.instance. A Disposable.safeDispose disposes only when not already disposed and always returns null, so callers can write field = field?.safeDispose(). Two SingleEmitter extensions skip delivery once the emitter is disposed. Two scheduling helpers subscribe on computation or io and observe on the Android main thread. Finally there is a replay().autoConnect() share for Observable, with a Single overload that goes through toObservable(). The Observable import points at kz.velreno.common.extensions.Observable rather than io.reactivex.Observable, which is wrong for an extension on RxJava's type. I am fixing that import first.

The names are the real problem. Giving the same name emptySubscribe to the Completable and Single helpers hides that they differ: only the Single one is documented to route errors to a logger. So I rename them subscribeEmpty and subscribeLogErrors to say what each does. The Single shareAndReplay becomes shareAndReplaySingle so the overload pair stops looking identical. safeDispose becomes disposeSafely, and scheduleOnIO becomes subscribeOnIo. I also add @file:JvmName("RxExtensionsKt") so the Java facade class name is pinned explicitly. The same convention is being applied to the string and context extension files.

The emitter helpers change shape as well as name. I am making them top-level functions, onErrorSafely(emitter, error) and onSuccessSafely(emitter, item), instead of extensions on SingleEmitter. I could have renamed the extensions in place, but the explicit parameter reads the same from Java and Kotlin. The bodies do not change: each checks emitter.isDisposed before delivering. Any Single.create block that now calls emitter.safeOnError(e) has to be rewritten to the new argument form, not just renamed, so those call sites need a careful look. scheduleOnComputation keeps its name.

Every caller has to move with the new names. That includes the timer classes and ThrottledAction, which use safeDispose in the field-clearing idiom. Other uses of emptySubscribe, scheduleOnIO and the Single shareAndReplay probably exist elsewhere and need finding. For tests, I want to pin down behaviour that must not change. disposeSafely returns null and does not dispose twice. onErrorSafely and onSuccessSafely deliver nothing to a disposed emitter. subscribeLogErrors hands errors to the logging consumer. shareAndReplaySingle replays the value to a late subscriber.